When a chip's size parameters are initialised, its measured width comes from padding plus the suggested minimum width and ignores the label text. Labels get clipped, or the chip is not sized to its content. Chips should be as wide as their text plus padding, and an exact width spec from the parent should still win.

In `onMeasure` of `BaseParentChip`, when `initiatedSizeParams` is set, the width is resolved from `getPaddingLeft() + getPaddingRight() + getSuggestedMinimumWidth()` against `widthMeasureSpec`. That never includes the text, so any label wider than the minimum is cut off. Building a text-width calculation by hand from the paint would duplicate layout logic `AppCompatTextView` already has and would miss compound drawables and similar details. So I call `super.onMeasure` first and take `getMeasuredWidthAndState()`. TextView already adds padding and honours the spec, so an EXACTLY spec still gives the parent's size and AT_MOST still caps it. Height stays `resolveSizeAndState(mChipHeight, heightMeasureSpec, 0)`, and `setMeasuredDimension` then overrides only the height. The comments need updating to match.

Tests should check three things. A long label measures wider than a short one under an UNSPECIFIED width. An EXACTLY width spec returns that exact size. Height is still the chip height, for example 48px for NORMAL at density 3.